CardLanguageManager is still declared as a ManagedComponent from app.core, while the shared component contract it should follow has moved on. It should conform to the current app.core base contract, so that it keeps building and is managed like its sibling components.

CardLanguageManager takes a CardsRequestSource and a work scope. It listens for configuration and network changes through BaseApplication.ConfigurationListener and NetworkMonitorWrapper.NetworkStateListener, and it implements ManagedComponent from app.core. Elsewhere in the codebase APIs are being renamed, for example getDeviceApp becoming findDeviceApp and deleteDevice becoming unbindDevice. The component supertype is probably moving to BaseSource as part of the same sweep. I retarget the class to BaseSource and change the import to match, leaving both listener interfaces as they are.

I still need to check that BaseSource declares the same lifecycle members that ManagedComponent did. If a name or signature differs, the overrides in this class have to follow it. I also need to check any registry or other caller that types this manager as ManagedComponent. A test should confirm that the manager can still be registered as a BaseSource and that its configuration and network callbacks still fire.